Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise, and lint probably flags them now that findViewById is generic. I want them gone everywhere so the view lookup code is shorter and cleaner, with no change in behaviour.

In SecretSettingsActivity, the settings container, each row's title TextView and the value TextView in refreshValue are all fetched with findViewById and then cast by hand. Since the platform's findViewById became generic, the return type can be inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in the list dialog, the band switcher, the country picker and the address editor, so I am sweeping the whole codebase rather than just this one file.

I will drop a cast only where the result goes straight into a typed variable or field. Where the call is chained, as in ((TextView)view.findViewById(R.id.title)).setText(...) in the list dialog, inference has no target, so that cast stays. Null checks for optional views, like the cancel button and the toolbar, are left alone. This is a pure cleanup, so the test that matters is that everything compiles against the current compileSdk and screens inflate as before.